The drop target listener no longer describes its override as a "precise date". It now describes it as a synchronized start time that is either active or not. The drop phantom code still asks for the old precision state and reads the old date field, so it no longer matches the listener and will not compile. Drop placement should keep working exactly as before, using the listener's synchronized start time wherever it used the precise date.

In DropPhantoms, three places branch on whether the listener offers an override date: setDate, the mouse-date method below it, and the start-date adjustment further down. Each calls isPrecisionAvailable() and then reads preciseDate. The listener side is being reworked so that this concept is the synchronized start time, exposed through isSyncTimeActive() and syncStartTime. I only rename the call and the field at those three sites. Introducing a new date source or restructuring the branches would go beyond a rename and risk changing drop behaviour.

I leave the surrounding logic alone, including each branch's handling of accessedByAWTThread. setDate still returns early when NeGanttGraph.isAWTAccessChecked() returns false. The mouse-date method falls back to graph.wdToDate(theMouseXWD). The adjustment resets to startDate + startOffset when on the AWT thread. The nearby comments still say "precise date", so their wording probably needs a look. Any other readers of the old names in the listener or elsewhere also need to be found. A test should confirm that, with the sync time active, a drop lands exactly on syncStartTime without quantum rounding, and that with it inactive the existing paths are unchanged.